The cache revision in DefinitionCache is stored under a bare literal key 3 in revisionMap, repeated in the constructor, getRevision and setRevision. Readers can't tell which archive that number means, and the copies could drift apart. The key should be named consistently in all three places.

Right now the constructor stores the revision in revisionMap under key 3, and getRevision reads that key back, returning -1 when it is absent. setRevision writes to the same key. The only hint about what 3 means is a comment saying entry 3 holds the revision. If someone edits one of these sites and misses another, getRevision would quietly return -1 or a stale value. I am assuming ArchiveIds.INTERFACES is an existing constant whose value is 3 for the interfaces archive. That needs checking, because if its value differs, every stored revision moves to another key.

I am using the shared archive-id constant instead of a private field in DefinitionCache so the key lines up with how other archive ids are named. Behaviour should not change: the revision <= 498 / == 414 branches still read the local revision variable. A test should set a revision, read it back, and confirm getRevision still returns -1 when nothing has been stored.